When the storage permissions are granted on the splash screen, the startup sequence can run more than once. Each granted permission in the result triggers the logo animation and everything that follows it. Also, on Android 11 and later, the denial check can look at the wrong entry in the results. The splash screen should start the app exactly once. It should report a denied permission based on that permission's own result.

In onRequestPermissionsResult for request code 1, the code loops over every entry in permissions. For each one that checkSelfPermission reports as granted, it loads the bottom_to_top animation on mainlogo and attaches a listener, guarded only by isFinishing(). Both storage permissions usually come back granted together, so the animation and whatever its listener launches are set up twice. The activity isn't finishing yet at that point, so the isFinishing() guard doesn't stop the second run. A local flag inside the result handler, set the first time the granted branch runs, is the narrowest fix. I'd rather not rely on isFinishing() or on moving the start out of the loop, because the rationale and denial branches still need to look at each permission in turn.

The other problem is in the branch for a denial without rationale on R and above. It reads grantResults[retryCount], which is probably unrelated to the permission currently being examined, and could point past the end of the array or at the wrong result. Switching the loop to an index-based one lets me read grantResults[index], which pairs each permission with its own result. A test should check that two granted permissions start the splash animation only once, and that a single denied permission shows the "Read and write storage is not allowed" toast and the settings dialog.